In the payment approvals screen, an open actions menu or any dialog it opens (request details, bank details, trip details, recommend, decline) breaks when the screen is recreated, for example on rotation. After recreation the dialog should simply be gone, and reopening it from the screen should work normally.

RecommendDialog has only a constructor that takes a Context, an approve-or-decline flag, a title, an OnPaymentApproval callback and the PaymentRecommendedModel. When the activity is recreated, the fragment manager tries to rebuild the fragment through a public no-argument constructor. Because none exists, that rebuild probably fails. Even if it succeeded, the callback and the payment data live only in fields and are not saved, so a restored copy would have nothing to show or report back to.

Passing everything through arguments would need the model to be Parcelable and would still lose the callback. So I add an empty public constructor and, in onCreate, check for a non-null savedInstanceState. When it is there, I call setShowsDialog(false) and dismissAllowingStateLoss() so the restored copy closes quietly. DeclineDialog, TripDetailsDialog, PaymentRecommendDialog and PaymentActionsDialog have the same problem and need the same fix. The test should open the menu and each dialog, recreate the screen, assert that no dialog is showing, then reopen it and assert that it shows.